On the blocked-caller list screen, the total count of blocked calls vanishes after a screen rotation or when the view is recreated. The count is state, not a one-time event, so it should stay visible whenever the screen is shown again.

Right now totalCallBlockedCountLiveData is a SingleLiveEvent<Long>. A SingleLiveEvent hands its value to an observer once and does not replay it. The field comment already says that is the intent for loadingStateSingleLiveEvent. The loads start in the constructor, so the count is fetched once per view model. When the fragment is rebuilt after rotation, the new observer gets nothing and the count stays blank until something loads it again.

A count is ongoing state, like greetingWithContactMutableLiveData and errorLiveData, so I'm making it a plain MutableLiveData<Long>. Both the field type and the constructor initialisation change. Reloading the count on every attach would work too, but it undoes the once-per-view-model loading. The loading state stays a SingleLiveEvent because it really is a one-shot signal. I still need to check whether any getter exposes this field as SingleLiveEvent, and whether an observer relies on the one-shot behaviour, for example by showing a toast. A test should set the count, attach a second observer, and check that it receives the same value.